The code that starts coroutines calls unclear helpers such as BuildersKt.a and BuildersKt.c, passing nulls and a trailing bitmask 3. It also returns Unit.a. Readers cannot tell what context or start mode applies. These calls should use the readable async/launch API with an explicit context and start mode.

In DeferredDeeplinkCallback.invoke, the deferred deeplink work is started with BuildersKt.a(provider.scope, null, block, 3). The result is returned, so it is probably the async builder. The null and the trailing 3 look like a defaults mask, which probably means the context and start arguments fall back to their defaults. Nothing at the call site states that. I want the call to say it: BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same behaviour as the defaults while naming them. The block, the scope and the returned value stay the same. I need to import EmptyCoroutineContext and CoroutineStart.

The same pattern appears at many launch sites. These include the refresh callbacks, the scroll-to-top action and the click listeners. There, BuildersKt.c(scope, null, null, block, 3) becomes BuildersKt.launch with the same explicit arguments, and Unit.a becomes Unit.INSTANCE. A test should check that invoke still returns a Deferred tied to provider.scope. It should also check that the block starts at once and is not lazy.